The video preview screen cannot show the result of a trim: once the trimmer returns a new file, the preview keeps the original video. Java code that works with this fragment and the saved-script fragment also needs direct field access to their binding and preference record.

Right now `binding` and `preferenceRecord` in SaveEditFragment are ordinary Kotlin properties. Java sees them only through getters and setters, not as fields. The Java-side code I am wiring up probably reads and writes them as plain fields. In SavedScriptFragment, `preferenceRecord` is private, so that code cannot reach it at all. Annotating these with @JvmField exposes them as fields without touching their Kotlin behaviour. That works because they are public, non-open properties, and @JvmField needs that.

For the trim, the fragment already has a `loadVideo` routine that it uses for the preview. I would rather add a small public entry point that delegates to it than duplicate the player setup or make the internals public. I also add a field to hold the trimmer's returned path, null until something sets it. The new entry point does not set that field itself, so callers must do it.

A few things still need a look. I need to check that `loadVideo` copes with being called while a MediaPlayer is already playing. I also need to check the case where the fragment's view or `binding` is gone when the trimmer returns.

A test should confirm two things: that passing a trimmed path makes the preview play that file, and that Java code can set and read the exposed fields directly.